The role-info test uploads role info once before login and again after it, and its statistics check depends on the exact line logged before the levelUp event. This makes the test brittle. It should upload role info only after login and check only the level-up statistics.

Right now the test fills in `roleInfo` (sceneId "levelUp", name "Ann", level "7") and calls `sdk.uploadRoleInfo` before `login("Li Lei", ...)`. It then calls it again after login and checks that the device account's `roleLevel` is "7". The statistics assertion expects the text "]\nlevelUp []\nonRoleUp [Ann, 7]". The leading "]\n" ties it to whatever entry is recorded just before levelUp, probably something left by the pre-login upload or the login flow. The pre-login call is not what the test is about. Role info belongs to a logged-in account, and the backend check already relies on the post-login upload.

I will drop the pre-login `uploadRoleInfo` call and keep the one after login. Once that call is gone, the entry before levelUp is probably different, so I will loosen the assertion to "levelUp []\nonRoleUp [Ann, 7]". That is what actually matters. The test should still pin down that the role level reaches the backend account and that the levelUp and onRoleUp events are recorded in that order with the role's name and level.